The install-widget preview can go wrong in two ways. On the first data pass, the pass counts as a success once weather data is found, even if neither the promoted news nor the fallback section produced an entry. The preview can also play its animation more than once, because several image-load callbacks can each find both bitmaps ready. A pass should only succeed when both news and weather are available, and the preview should appear exactly once per instance.

In the fill method, `fill` holds the news lookup result, and then the weather block runs while `m_weatherUrl` is null. That block sets `fill` to false and, if `getWeather()` returns any rows, sets it back to true. So the first pass ignores whether a news entry was found. If weather exists but news does not, the handler probably treats the pass as a success and stops retrying without a usable `m_entry`. I'll save the news result in a local variable before the weather block. When weather is found, `fill` becomes that saved value. When no weather is found, `fill` stays false. Later passes are unchanged: `m_weatherUrl` is already set, so they return the news result. The image loads started along the way still fire either way, which is fine. I'll update the doc comment so it says the first pass needs both lookups to succeed.

The other bug is in the image-loaded callback. Each bitmap arrival checks whether the weather bitmap and the entry are ready and then calls `showWidgetAnim()`. After a retry, or when the news and weather URLs are the same, more than one callback can pass that check. I'll add an `m_shown` instance flag. The callback returns early if the flag is set, and it sets the flag right before showing. I'm not guarding inside `showWidgetAnim` because the readiness logic already lives in the callback.

Tests should cover these cases. With weather present but no news, the first pass returns false. With both present, it returns true. Delivering the weather bitmap and the news bitmap in either order, with repeat deliveries added, should show the animation exactly once. An entry with an empty `bitmapUrl` should still show once, as soon as the weather bitmap arrives.